The HTTP request code compares response status codes against a bare literal 200 in several places, spread across more than one request class. A reader has to know that 200 means "OK", and a typo would slip past easily. These success checks should read as "the response is HTTP OK", using the named status constant from the Apache HTTP library already in use. The change is a readability and consistency cleanup, and request behaviour should not change.

Each request path in this ApiRequest class works the same way. It executes an HttpPost through a DefaultHttpClient and branches on getStatusLine().getStatusCode() == 200. That covers the synchronous method whose comment says only a 200 with parseable JSON counts as success, and the two background-thread variants that post results to uiHandler. The literal is correct, but it is a magic number. The other ApiRequest class and RequestThread repeat the same pattern, so I want them all to use one expression. org.apache.http.HttpStatus already defines SC_OK as 200 and ships with the same library, so I import it and compare against HttpStatus.SC_OK. I prefer that to a private constant in each class, which would only duplicate what the library already names.

The value is identical, so behaviour should stay the same. Non-200 statuses, exceptions and bad JSON still follow their existing failure paths, and no redirect or other 2xx handling is added. The only other edit is the new import in each file. Unit tests would probably not change. At most, a test could pin down that a 200 response still parses and reports success and that any other status still gives the failure result, which the existing behaviour should already cover.